The ads test asserts right after a single `Views.idle()` that the ad counter has gone up and that the banner holds one child. That is flaky when the UI or the ad load needs more than one drain of the looper to settle. The checks should wait for the expected state, so the test passes reliably and fails only when the state truly never arrives.

Right now the test calls `Views.idle()` once after setup, once after the pause/stop/start/resume cycle and once after a back press. It then checks `ads.getAdCounter()` and the banner's `childCount` at once. If showing an ad or filling the `AdView` takes more than one idle pass, for example posted work or a delayed layout, the assertion runs too early and fails at random. The related Compose tests have the same timing issue, and they are moving to `Ui.eventually`, so I'll use that here too. Each assertion after an idle goes into a retrying block instead of a single idle followed by a hard assert.

I'll rewrite the banner lookup inside the block, so `Views.views(...)` is re-queried on each retry and the `AdView` it finds is never a stale one. The synchronous checks stay as they are: the settings tab having no `AdView` right after `Ui.tap`, and `activity.isFinishing`. The test should still pin the exact counts shown + 1, + 2 and + 3, so an extra ad still fails it.